The music list adapter does not behave reliably. Its row click handlers get their position and refresh the list through calls whose purpose is unclear. It also uses item property names that do not line up with the song item model. Tapping play on a row should act on the song in that row and redraw the list so only one row shows as selected. The song's duration text should be kept on the item, and opening a song should pass its title.

In the row view holder, both click listeners get their position from `k()`, and the play listener refreshes with `a_5.a()`. It is unclear what either call does, so I can't trust them to give the live adapter position or to redraw the rows. `AnimationAdapter` and `MusicCompletionListener` are switching the same pattern to `getAdapterPosition()` and `notifyDataSetChanged()`, and this adapter should match them. `getAdapterPosition()` returns -1 when the holder is not bound. The existing `idx != -1` and `i != -1` guards already skip that case, so no new check is needed. I'm choosing a full `notifyDataSetChanged()` over `notifyItemChanged` on just the old and new rows. The previous selection's flag is cleared on another item, and the completion listener refreshes without knowing which row was selected before, so a full refresh keeps every path consistent. The `openSong` call reads the position again inside the handler. That is fine, because nothing changes the list between the guard and that call.

The item accessors are the other half. The formatted duration goes through `setDuration`, and the name is read from `songName`. The song item model probably exposes `setLabel` and `title` instead, and I still need to check that on the model class. Whatever binds the row text should then read the label property too. A test should cover several things: tapping play passes the tapped row's path and index to `play`; a -1 position is ignored; `selectedIndex` updates and the list redraws; and `openSong` gets the item's path and title with `true`.